On the dashboard's rating page, a user with nothing left to rate (carol, for example) gets the "Nothing here yet" message, but the rating controls still appear to sit around or under it. The Skip button can still be seen, and a tap where it sits can still reach it. In that state the page should show only the empty message. Nothing of the rating form should be visible, and tapping where Skip would be should do nothing. A test should hold this in place so it does not come back.

The rating page on the dashboard's fourth tab (index 3) shows feedback one item at a time, with a Skip button that moves to the next item and records it as not decided, as the existing test above checks through the NotDecided field. When the queue is empty, the stub view fades in "[Nothing here yet]". The Skip control probably stays laid out and interactive while that happens, so the user still sees it through or beside the message and can still press it.

I can fix this two ways. I can hide the rating controls when the list is empty, or I can make the stub fully cover the page and take every touch. Either one will do, so the test should check what the user sees and gets, not how the fix is built. It waits until the stub's text is the empty message and its alpha has reached 1, because the stub fades in. Then it draws the page into a bitmap and requires every pixel inside Skip's bounds to match the top-left pixel of that area, which means nothing distinct is drawn there.

Next, the test builds a real ACTION_DOWN/ACTION_UP pair at Skip's centre in window coordinates and sends it through the root view. A direct performClick would skip any covering view and miss the bug. After settle(), the stub must still read the empty message. One edge case needs care: if the fix sets Skip to GONE, its width and height become zero, so the pixel loop runs no iterations and the tap lands at the bare location. The test still passes in that case, so that is acceptable. I also need to confirm that the carol fixture really has nothing to rate.